Some screens show the wrong picture or get stuck. When a leaderboard or social feed row is reused for an entry that has no picture, such as a fan without a photo or a post without an author image, it still shows the previous entry's image. A menu module whose icon is named without a file extension shows no icon. When the network's menu is empty, the menu dialog cannot be closed with Back. These should behave correctly, and the module tests should cover each case so the problems cannot quietly return.

The module tests fetch list rows with getView(i, null, list). That always builds a fresh row, so they never exercise recycling. A row that keeps the last item's image in its ImageView passes these tests even though a user scrolling the list would see it. The leaderboard test reads the captain row and then the fan row, and the social feed test loops over four posts. Each gets a new view, so neither notices a stale picture. The fixes to the adapters are elsewhere, and I still need to check exactly how each one clears the image. I can pin the behaviour down here.

For the leaderboard, I get the captain's row and wait with Backend.await until leaderImageView has a drawable, because the image loads asynchronously. Then I pass that same view back as convertView for the fan at position 2 and assert that the drawable is null. I keep the existing checks that the crown is GONE and the text contains "taylorb", so the recycled row still updates its text and crown. For the social feed, I thread a single post variable through the loop, so each post reuses the previous row. Only the first post has an author picture. That means i == 0 awaits a drawable on socialUserImageView and later iterations assert null. The icon-resource and time assertions stay as they are and now run on the recycled view too.

The menu test covers two needs. First, an icon name with no extension has to resolve. I build a single SFModule from JSON with imagepath "events_cutout" via Gson, put it into the current network's modules, open the menu, and wait for menuImageView in the first cell to get a drawable. One edge case: the start-up login check could overwrite the stored network and drop my module. The comment in the file says it can't store the network again with an unknown login key, so I set the key to "unknown-key" before changing the network.

Second, an empty menu must close on Back. I take a real login response and set the network config's menu_config to an empty string. I feed it to the session manager's handleLogin, reset the login key the same way, and confirm that openMenu's adapter has zero items. Then I find the SFMenuFragment by tag and dispatch a back key event with ACTION_UP to its dialog, since an up event is probably what the dialog acts on. I idle the main looper so the dismissal runs, and assert that getDialog() returns null. Checking only that a dialog is showing would not prove it can be left.

I considered a separate adapter-level unit test per list, but driving the real activities with the existing helpers keeps the checks close to what a user does. Those helpers are loadedList, openMenu, Backend.await and fromMenu. Other test classes are doing the same recycled-row check for the networks list and the account search list, so the approach stays consistent.

This needs imports for assertNull, KeyEvent, Gson and Collections. The tests should pin down four things. A reused row for a picture-less entry ends with no drawable. An extension-less icon name loads. An empty menu still opens with zero entries. Back dismisses it.